Several dispatch branches in TaskRunnable copy a field into a local variable that is read exactly once, on the next line. This adds noise to an already dense when-block. The wanted outcome is tidier code that reads those fields where they are used, with no change in behaviour.

In case 9, `session.dispatcher` goes into a local `dispatcher` that is used only in the cast-and-post to `DispatcherImpl`. In the retry branch, `task.surfaceRequest` and `task.config` go into locals that are used only to build the `TripleArgRunnable` with code 12. Reading each property straight at its single use changes the order of evaluation: the fields are still read before the runnable is built, but now after `setupFuture()` is called. I keep the `recorder` local because it is used twice, for `setupFuture()` and for `recorder.executor`.

The same tidy-up probably fits other files with the same pattern, such as the `SharedCallback` pipeline code, where `timeoutNanos` and the executor local are single-use and `bitmapConfig` looks unused. That still needs checking. No new behaviour needs a test. The existing tests should still pass, and they should confirm that the retry runnable receives the same surface request and config, and that the `cancelled` check still guards the retry.